Several screens build the intent that opens this app's system details page from a hard-coded action string. A typo there would go unnoticed until the screen breaks at runtime. These spots should use the framework-defined action, so the target is checked at compile time and reads consistently in every screen.

When a permission is missing, this file shows a toast telling the user to tap "权限". It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to "package:" plus getPackageName(), starts the activity and dismisses messageShowDialog. The literal works, but a misspelling would only show up as a failed launch. The same literal also appears in PictrueTextMixedActivity and twice in SettingActivity. I want the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant in all of them, not a shared string constant of our own, because the framework already defines the value and it is the one readers will recognise.

The value is the same, so behaviour does not change. The data Uri, the toast, startActivity and the dismiss stay as they are. I need to import android.provider.Settings here and in the other two files. Outside of the SettingActivity and PictrueTextMixedActivity hits, other occurrences of the string probably still need a search. There isn't much to unit-test. A check that tapping the button still opens the app's details page for our package would pin it down.